Every request in the order screens builds its parameters with a cryptic single-letter call, `a(key, value)`, on the parameter object. This makes each call site hard to read and easy to misuse, because nothing says that it stores a key/value pair. The wanted outcome is that all request-building code uses a clearly named put-style call. The keys, values, endpoints and request codes sent to the server must stay exactly as they are.

In the order-detail activity, each request builds a parameter object of type `m`, adds an order number (or `orderId` for re-buy) with `a(...)`, and passes it to `ApiClient.request`. This covers `requestOrderDetail`, the "立即付款" pay path, and the cancel, remove, confirm-receipt and re-buy branches of the dialog switch. The same pattern with `a` appears across the other order, refund, comment and payment screens, some using type `m` and some type `k`. The real problem is readability: `a` says nothing about what it does.

I'm switching each call to `put` with the same arguments. I'm not adding local helper wrappers, because the parameter classes themselves should expose the readable name, which probably means giving `m` and `k` a `put` method in a change made alongside this one. I still need to check that `put` exists on both types and behaves exactly like `a`, including with null values such as an absent intent extra. The conditional keys, like `skuIds` versus `orderNum` or `orderId` versus `orderDetailId`, must keep their current choice. Endpoints and request codes stay untouched. A useful test would build the params for a few endpoints and assert the serialized key/value pairs are identical to what `a` produced. A project-wide search for leftover `.a(` calls on these param types is also worthwhile.